The home screen view model still calls the old names for the located city and for the hourly weather icon. Elsewhere in the app, the location manager, the weather repository and related helpers now use a renamed API, so these calls are out of step. The home screen's checks have to keep resolving the same things as before: whether the viewed city is the user's located city, whether the detail place matches for rain alerts, and which icon each hourly chart item shows. The module also needs to build again.

Right now HomeChildViewModel reads the located city from LocationMgr through two different accessors. It uses getLocationCity for the cityCode comparison in the minutely rain block and in isCurrentCity. It uses getLocationDetailCity for the detailPlace match that feeds isLocatedPlace in the rain-alert condition. The hourly chart asks WeatherIconMapper.getIcon for an icon per item. The same rename pass has already touched other callers. MainVM now calls getCustomizeWeather and getWeather40DailyForecast, LocationMgr.loadCityList takes no context, and LocateSettings uses properties for enabled and locating but a getLastLocateTime() method for the last locate time. This file is probably one of the remaining places still on the old names.

I'll route all three located-city reads through LocationMgr.getLocatedCity. That covers the two cityCode comparisons and the detailPlace comparison. I'll also switch the icon lookup to WeatherIconMapper.getWeatherBitmap. I'm assuming one located-city object now carries both cityCode and detailPlace. I still need to check in LocationMgr that getLocatedCity returns a type exposing detailPlace, and that it gives the same place the old detail accessor gave. If the detail place came from a different source before, isLocatedPlace could change. I also need to check that getWeatherBitmap returns what Weather24HourChartItem expects in the icon slot, or the chart items won't build. The null-safe ?. access stays, so a missing located city still makes every comparison false.

To test this, I'd use a located city whose cityCode matches the view model. That should make isCurrentCity true and let the rain map lookup go ahead, while a different code makes it false. With a matching detailPlace, isLocatedPlace should be true, and with an empty one it should be false.